In the booking options list, rows show stale state after scrolling. Unselected options appear checked, the description or "read less" can stay expanded on a row that should be collapsed, and the divider is missing on rows that are not last. Each row should show only its own data.

In onBindViewHolder of BookingOptionAdapter, several views are only set in one direction. The check box is checked when packageOptions.getEdited() is true but never cleared otherwise. mViewPackageOption is hidden on the last position but never shown again. mTxtDescription and txt_read_less are probably toggled by the read-more and read-less clicks and never reset on bind. RecyclerView reuses holders, so whatever a previous row left in these views carries over to the next row bound into that holder.

The fix is to set every piece of this per-row state explicitly on each bind. That means adding else branches for the check box and the divider, and collapsing the description and hiding read-less before the read-more visibility is decided. I could track the expanded state per item in the model instead, but the existing logic already treats collapsed as the default, so resetting matches it. A test should scroll a long list, expanding and checking rows as it goes, and confirm that recycled rows match their own data.